Today there is no way to search substrates by name when choosing one, whether from the substrate dialog or from a work order. The catalog service should return every substrate ordered by name, so a search dialog can list and filter them. A test should confirm that ordering.

The catalog service can already add, load and name individual substrates, for example through getSubstrateName. It has nothing that returns the whole set, so a picker has nothing to list. I'm adding a listSubstrates(Usuario) call to CatalogService_. It reads id, name, productId, quantity and inactive from Sustrato into SubstrateOption records, ordered by Nombre. Doing the ordering in SQL means the search dialog can show rows in the order it receives them. The dialog is the generic search dialog specialised for substrates, and it filters by the toString of each record. I still need to check that SubstrateOption's toString returns the name.

The test needs permission 435 granted to ADMIN, since adding a substrate probably checks it. It inserts "PAPEL COUCHE" first and "ADHESIVO" second, reusing the same object. It then asserts that ADHESIVO comes first and that the first-inserted id is second. That pins down sorting by name rather than insertion order or id.